Injecting the series search screen relies on the component's own stored fragment, force-cast to the search screen type. If the component was built for a different fragment, injection fails or fills the wrong object. Injection should populate exactly the search fragment being set up.

Right now both injection paths in Hilt_SeriesSearchFragment cast themselves to SeriesSearchFragment into a local `fragment`, then call `component.injectSearch()` without using it. FragmentComponentImpl then casts the `fragment` it was built with and sets `repository` on that. The instance that asked to be injected never reaches the component. If the stored fragment is not that instance, the repository lands on the wrong object. If it is not a SeriesSearchFragment at all, the cast throws.

Passing the instance is more direct than tightening the cast or checking the component's fragment. So SearchFragmentComponent.injectSearch takes a SeriesSearchFragment, and the implementation assigns `fragment.repository` on that parameter. I give injectSeason the same treatment. Its interface and the season fragment's caller probably need matching updates, which I still need to check. A test should build a component for some other fragment, inject a SeriesSearchFragment through it, and assert that the passed fragment gets `app.seriesRepository()` with no cast error.